The deposit record screen is out of step with the rest of the app. It still feeds and wires its list through the old adapter calls, such as setting the list directly and reading `adapter.data` inside inline click lambdas. The shared `DepositRecordClickListener` and the other screens now use the BaseQuickAdapter 4 API. The service icon also calls the customer-service hook directly instead of going through the app's common support entry point.

Please bring the screen in line with the others. Selecting, the pending-tip action and copying should each behave the same way wherever deposit records appear, so the three rows need to share one implementation.

Right now the activity collects `viewModel.state` and calls `adapter.setList(state.records)`. It registers three inline `adapter.onClick` handlers. On `tvSelect` it puts `adapter.data[position]` into the result under "intent_key_select_order" and finishes. On `tvPendingTip` it calls `application.customerService {}`. On `ivCopy` it copies `orderNo`, returns early when that is empty, and otherwise toasts "Copy Successful". The `ivService` icon also calls `application.customerService {}`.

`DepositRecordClickListener` already holds type-specific logic for these same three actions, and it now implements `BaseQuickAdapter.OnItemChildClickListener` and reads rows with `getItem`. Keeping a second inline copy in the activity means two places to keep in sync. So I will register that listener with `addOnItemChildClickListener`, using types 0, 1 and 2. I will also switch the list feed to `submitList`. State is cast to `DepositRecordUIState` because the collected state is probably typed more loosely than the records need. The service icon will go through `ClickUtils.openSupport(this)`.

The shared listener is not a drop-in copy of the old lambdas, so the differences need checking:
- Type 0 still sets the result before `finish` under the same extra key, so `DepositContactActivity` keeps receiving the order. I am fixing the stale "initDatas" mention in the comment while I'm here.
- Type 1 no longer opens customer service. It starts `DepositContactActivity` with the tapped order, which I should confirm is the intended pending-tip behaviour.
- Type 2 copies `tradeNo` rather than `orderNo`, falls back to an empty string, and uses the `str_copy_success` resource. The old empty-value guard is gone, so I need to decide whether it should live in the listener.

The old 500 ms debounce argument on two handlers also has no counterpart in the new registration, which needs a look.

Tests should pin down three things. Tapping select returns the correct row's parcelable and closes the screen. Tapping the pending tip launches the contact screen carrying that row. Tapping copy puts the expected text on the clipboard.